The timeline guide overlay references the highlight library's callbacks and shape through opaque names like zhy.com.highlight.a.a_2.b_2 and zhy.com.highlight.c.b_2. These are hard to read and fragile against the library's real API. The guide should use the library's meaningful type names and behave exactly as before.

In TimelineFragmentV2, the post-button guide builds a HighLight, chains a(false).d(), and passes an anonymous layout callback. That callback's onLayouted() anchors R.id.fab_post_feed with a RightBelowOffsetStyle and a circle shape built with all-zero arguments, then calls e(). A click callback follows; its a() clears the timeline-guide flag. The types are written as a_2.b_2, a_2.a_3 and c.b_2. Their roles only show from how they are used, and they probably don't match the names the library actually exports. I'll point them at HighLightInterface.OnLayoutCallback, HighLightInterface.OnClickCallback and shape.CircleLightShape.

The same pattern appears in MainBaseFragment and MainCoverFragment, so those need matching renames. RectLightShape replaces c.c_2 there. Other renamed libraries, such as the loading adapter and the libgdx classes, are being renamed alongside. I'm leaving the chained method names a(), d() and e() and the overridden a() untouched, since they still compile. Keeping constructor arguments and offsets identical means the overlay's position and dismissal behaviour should not change. A build, plus a check that the guide still appears once and clears its flag on tap, should cover it.